On the goods details page, the shop button in the bottom bar does not show the customer-service label. It should read the app's customer-service string, so shoppers can see they can contact support from there. A test should lock this in.

The details test opens a page and checks the product name, the price 1999.00, the shop name, a review, a coupon and a recommended item. It then loads goods "3002" and checks that the off-shelf bottom bar is visible. Nothing checks the text of tv_bottom_shop, so that label could be wrong or empty and the test would still pass. The wanted behaviour is that this button shows the customer-service text. The layout or activity code that sets it probably needs a look to confirm it uses that resource.

I compare against page.getString(R.string.customer_service) rather than a hardcoded Chinese literal. That way the assertion follows the resource and does not break if the wording or locale changes. I read the label through AppRun.text, the same helper the rest of the test uses. The check belongs right after the on-shelf content assertions, before the off-shelf page is created, so it clearly applies to the normal bottom bar.